In the profile settings birthday picker, the dialog title shows the wrong date while the user turns the wheels. Turning the year wheel puts the chosen year where the day belongs, and turning the day wheel puts the day where the year belongs. The title should read year-month-day, with each wheel updating its own part, so users see the date they are picking.

The wheel listener on the birthday DatePicker rebuilds the title on every wheel callback. Right now onYearWheeled builds getSelectedYear, then month, then the new item, so the wheeled year lands in the day slot. onDayWheeled builds the new item first, then month, then getSelectedDay, so the wheeled day lands in the year slot. The comment above the listener describes this same swapped order. The two handlers were simply crossed. The month handler is not part of this fix.

The fix is to swap the bodies. The year handler should build item, month, getSelectedDay. The day handler should build getSelectedYear, month, item. I'll also correct the comment so the year wheel replaces the first part and the day wheel the last. I'm using the item passed to the callback rather than reading the selected value back, because the getters may not reflect the new position yet during the callback. A test should turn the year wheel to a known year, cancel the dialog, and check that the birthday text starts with that year, for example matching 1990-dd-dd. It probably also needs a look at how cancel makes the birthday text take on the title.